The ViewPager page-change listener in MyKnapsack uses opaque parameter names like i, v and i1. That makes the page-selection logic for the right title's visibility hard to read. The parameters should carry meaningful names, and behaviour should stay exactly the same.

The anonymous ViewPager.OnPageChangeListener has three callbacks. Their parameters are named i, v, i1, plus i again in onPageScrollStateChanged. Only onPageSelected does any work. It shows tv_righttitle when the selected index is 0 and HomeActivity.liveTabAdded is true, and hides it otherwise. A comment says this mirrors the rule in onSelected. With a bare "i", a reader can't tell at a glance that the 0 is a page position, and that makes it harder to check the two paths against each other.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state. Those names follow the listener interface's own meaning. I'll update the single use inside onPageSelected to match. This is purely a rename: the condition, the VISIBLE/GONE branches and the empty callbacks stay as they are, and nothing outside this listener has to change. A test, if any, only needs to confirm that selecting page 0 with liveTabAdded set still shows the title and that every other case hides it.